The video description screen's click handling is hard to read because its local names say nothing: timers called timer1017 and timer101, intents called i1 and intent1, a URL held in mm, and single-use copies such as name and ns. Someone scanning the ad-wait logic or the open-downloaded-file path has to work out what each variable is for. I want this code cleaned up so that names state their purpose and redundant locals and imports are gone. Behaviour must stay exactly the same: same intents, extras, timers and notification cancellation.

The click handler has several near-identical blocks. For the play icon, it shows an interstitial and then polls on a fixed-rate timer until FB_Google_Intertitial reports the ad closed or never loaded. At that point it cancels the timer and starts VideoViewActivity with the "data" and "position" extras. The uploader avatar does the same with VFlayProfileActivity and the "user_type", "user_id" and "ori_type" extras. The timers are named timer1017 and timer101, and every intent in them is i1. Those names carry no meaning, and it is unclear what the numbers refer to. The download section has the same problem: the remote URL is copied into mm before its last path segment is taken, fileName is copied into name for no reason, and the viewer intent is intent1.

I am going to rename things rather than restructure them. The two ad-wait blocks could be pulled into a shared helper that takes the target intent. But they differ in target and extras, they run on a Timer thread, and the companion screen has the same pattern, so extracting a helper is a larger change than I want here. Renaming alone makes each block readable. The timers become playerTimer and profileTimer so each one's purpose is clear. Each intent becomes intent. That is safe because each one is declared in its own branch scope, and within each case the renamed timer is the only final local the anonymous TimerTask captures.

In the cancel-download branch, the code stores Context.NOTIFICATION_SERVICE in a local ns and then calls getSystemService. An Activity already inherits the NOTIFICATION_SERVICE constant, so I can pass it directly and drop the android.content.Context import. I still need to confirm nothing else in the file uses Context before removing it, because otherwise compilation breaks. nMgr becomes notificationManager. I leave the Integer.parseInt(video.id) call and its comment about non-numeric ids exactly as they are, since this is not the place to change that behaviour.

In the open-downloaded-file branch, the name alias goes away, and both videoFile and the IOException message use fileName directly. The error text therefore stays "Invalid file name: " followed by the same value. I also shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, since Intent is already imported. Inside the larger try, the intent1 name could clash with nothing, but I should check it doesn't shadow another intent local in that scope. The ACTION_VIEW construction, the read-URI flag, setDataAndType with "video/mp4" and the ActivityNotFoundException toast all stay as they are.

The companion viewer screen gets the same treatment. It drops its fileName1 copy, passes file straight to FileProvider instead of wrapping it in new File(file.toString()), and renames profileIntent to descIntent because that intent opens VideoDescActivity, not a profile. Keeping the naming consistent across both screens is part of the point.

There is no behaviour to change, so a test only needs to pin down that behaviour is unchanged. It should check that tapping play after the ad is dismissed, or when no ad loaded, starts VideoViewActivity with the same "data" and "position" extras. It should check that the avatar starts VFlayProfileActivity with "1", video.userId and "2". It should also check that opening a downloaded file sends an ACTION_VIEW intent with type "video/mp4" and the grant-read flag, and that a null file from videoFile still launches nothing. A clean build confirms that removing the import and renaming the captured finals did not break the anonymous classes.